In the student search used when adding students to a class, a student I have already picked shows as unchecked once I search again and the rows are rebuilt. That makes it look as if my selection was lost and invites picking the same student twice. Picked students should stay checked across searches. A sign-in that fails on the way should also never look as if it was sent.

When SearchStudentActivity builds the result rows, it walks each class group's search_students and adds them as sub-items. It sets self_class for students already in the target class, but it never restores their checked state. The ids already picked are kept in selectedIds, but a rebuilt list ignores them, so every row comes back unchecked. The fix is to set checked on each SearchStudentsBean from selectedIds in both places where the rows are built, the search path and loadClassStudents. I match with a comma on both sides of the id against a comma-prefixed selectedIds. A bare contains would let an id like "1" match inside "11". This probably relies on selectedIds ending each id with a comma, which I need to check. I could track checked state in the adapter instead, but the beans are rebuilt on each response, so deriving it from selectedIds keeps one source of truth.

In ClassSignInTest I extend the existing search walk-through. After a student is picked, I set the same name in et_search again and wait for one group. I expand it, wait for two rows, and assert that the CheckBox in the student row is checked. I also add a test that makes the next "studentsSingIn" call fail on the fake server. It then confirms, expects the toast "连接超时！", and asserts that the activity is not finishing, so a failed sign-in never closes the screen as if it had been sent.